The fans/followed-members list adapter is still built on a base adapter and view holder with unclear names (c_2, e_2) and single-letter helper calls (a, b, d, g, p_3). That makes it hard to read and out of step with the other list adapters, which are moving to the named BaseQuickAdapter/BaseViewHolder API. It should bind the same avatar, name, follow/unfollow buttons and child clicks, written against that readable API, so it stays consistent and maintainable.

Today FansAdapter extends c_2<MyFansModel.DataBean, e_2> and does its binding in an overridden a(e_2, item). It sets the name through helper.a, loads the avatar with Glide from p_3 into the view fetched by helper.g, toggles tv_add_attention and tv_cancle_attention through helper.b based on getAttention() == 1, and registers both buttons with helper.d. The behaviour is fine. The problem is that none of these names says what it does, and the sibling adapters (FriendActionAdapter, GroupAdapter, InviterAdapter) are being moved onto com.chad.library.adapter.base at the same time. Leaving this one on the old types would split the adapters across two bases.

I'll switch the imports and superclass to BaseQuickAdapter<MyFansModel.DataBean, BaseViewHolder> and rename the override to convert. Each call maps to its named counterpart, the same way the other adapters are mapped: setText for a, getView for g, setGone for b, addOnClickListener for d, and mContext for p_3. I'm keeping the arguments exactly as they are, including !followed and followed passed to the visibility calls, so the add and cancel buttons keep swapping the same way. A rename-only move is better here than reworking the binding, because it keeps the behaviour identical and makes the result easy to check by eye. The fields and constructor stay as they are, and callers that listen for the child clicks should need no changes. They still need a look, though, in case they reference the old types.

A test should pin down a few things. A row with attention 1 shows only the cancel button, and any other value shows only the add button. Both buttons still reach the child-click listener. The name and avatar bind from getToMemberName and getHeadUrl.